In the mall grid, a failed load-more leaves the page counter one page ahead of what is actually shown. A later refresh or retry then works from the wrong page, so the list ends up with the wrong set of items. After a failure, the counter should again match the pages on screen.

When the grid nears the end and pageNo is below pageCount, the load-more path raises pageNo before it calls getGoodsData(2, pageNo, pageSize). On success, the reply brings in that page's items, so the advance is correct. In onError, though, only the loading view is hidden and refreshLayout.onError(requestType) is called. pageNo keeps the page that never arrived, and a refresh that reloads pages up to pageNo would probably ask for one more page than is shown.

The smallest fix is to undo the advance in onError when requestType is 2, just before refreshLayout.onError(requestType) is called. Refresh failures (other request types) leave pageNo alone. I will update the comment by pageNo++ to say the increment is taken back on failure. The same pattern is probably in ClassificationMallsActivity's three callbacks and in HomeActivity's brandPageNo handler, so those need the same fix. A test should load two pages, fail the third load-more, then refresh, and check that the grid holds exactly the items from the pages that were shown.